The Robolectric tests each send the "action taken" request (reject, forward or close a SOR) in their own way: private helpers in some test classes, and an inline call in the View SOR test. This duplication is hard to maintain. The tests should share one way of acting on a SOR, the same request the action screens send, and should fail clearly when the server refuses the action.

Today ViewSorTest calls ApiClient.getClient(ApiInterface.class).getDataServer_ActionTaken directly to forward SOR id as "10002" with type "2", the remark "Isolate the supply" and forward-to "10005". It never checks the reply, so a refused action would only show up later as a confusing assertion on the View SOR screen. DashboardTest and ObservationListsTest each keep their own private act helper that only handles types 1 and 3, with a fixed "Checked" remark and a hard-coded date string. ObservationListsTest's version uses assertFalse on the body without checking for null first.

I am moving one act(by, sorId, type, remark, forwardTo) into AppTestBase. It takes the remark and forward-to as parameters so that forwarding (type 2) fits too, and it throws when the reply is null or getError is true. The date argument becomes generated rather than a literal. The existing callers then pass "Checked" and "" explicitly. In this file I drop the ApiClient and ApiInterface imports and call act with the same values as before. The test should still show the forward's remark and forwarded person on the submitted SOR.